In AuthIdentityActivity, the two request parameter maps (in the authentication call and in getSmsCode) are declared with a fully qualified java.lang.String as the key type. Elsewhere the class uses plain String. The declarations should be brought in line so the code reads consistently and is easier to maintain.

Two methods build request parameters for HashMap-based calls. One is the authentication request to "authentication.do". The other is getSmsCode, which calls "getSmsAuthCode.do". Each declares its final map as Map<java.lang.String, String>, while the Params map next to the first one is plain Map<String, String>. java.lang.String and String are the same type because java.lang is imported implicitly. So the qualification changes nothing at compile time or at runtime. It only adds noise and hints at a difference that isn't there.

The one risk is a class or import named String in this file or its package that would shadow java.lang.String. In that case the plain name would resolve to a different type. I should confirm nothing like that exists before switching the two declarations to Map<String, String>. Nothing else should need to change, because params and params1 are only filled with put calls, and a compile check is enough.